The chat screen test stops after a received message appears. It never checks the quick-reply panel or translation of a message. Regressions in these features could ship unnoticed. The test should show that a tapped quick reply goes out as a text message and that a translated message is visibly marked.

Today the test in ChatActivityTest writes an IM_MESSAGE carrying "Hello Sam" into the stream. It waits until that text is visible in the chat window's decor view, and there it ends. The quick-reply and translate paths get no coverage. I plan to extend the same session rather than start a new one, because the fake server connection, the open chat and the received message are all already in place. A new test would repeat that setup. The quick-reply panel only opens once the server's replies arrive. So I wait for the "/Hi, how are you?" entry to become visible with runner.waitFor instead of tapping at once.

After tapping the entry and pressing view_keyboard_send_button, the test should read the next text packet from the input stream. It should assert the ChatTextMessage payload is exactly "Hi, how are you?". That pins down that the leading slash is a display marker and is not sent. For translation, I tap the "Translate" view and wait for "[en] Hello Sam". That proves the text really changes and carries the target-language tag. I still need to check that readText and the server fixture actually supply these replies and translations.